The app's UI classes import and call string helpers through `app.util.StringUtils2`. This file and others, including the quotation, demand, shop, praise and business-card screens, all use it. The helpers should be reached through the main `app.util.StringUtils` class, so there is one string utility entry point instead of a duplicate with an unclear numbered name. Behaviour must stay exactly as it is.

Right now this quotation area fragment imports `app.util.StringUtils2`. It calls `StringUtils2.toText` on the views at indexes 0, 1, 6 and 7 to fill display width, display height, border profile and other on the presenter's `QuotationInfo`. The sibling screens use the same class for `getText`, `textOf`, `highlight` and `isNotEmpty`. The need is consolidation. `StringUtils2` is a parallel helper with an unclear name, and callers should depend on `StringUtils` instead. I'm switching the import and each call site to `StringUtils` rather than adding an alias or forwarding wrapper, because a wrapper would keep both names alive and defeat the point.

This only works if `StringUtils` provides `toText`, `getText`, `textOf`, `highlight` and `isNotEmpty` with the same signatures and semantics. I still need to check that, including null or empty view handling and how `toText` treats a numeric argument. The praise fragment relies on that so `setText` doesn't read the count as a resource id. Every remaining `StringUtils2` reference in the project has to move in the same step so the build keeps compiling. After that, `StringUtils2` can probably be removed. A test should pin down that the values written into `QuotationInfo` from given view texts are identical before and after the change.